The group detail screen's card paging and card unlocking are being moved out of its view model into separate helpers driven by the screen. Those helpers cannot do their work today because the view model hides the group id, keeps no paging or creator state, and does not let outside code replace the group profile. Tapping a role tag should also open the search screen for that name.

Right now GroupDetailViewModel keeps groupId private and marks groupProfile as private set. It has no field for which card page to request next and none for the creator. The outside loaders therefore have nothing to read or update. I'll make groupId a plain val and drop the private setter on groupProfile. I'll also add currentPage, creatorId and creatorName. currentPage starts at 2 because page 1 of the cards already arrives with the group profile, and I'll say so in a comment so nobody resets it to 1. Keeping this state on the view model, not in the helpers, means it survives rotation the same way cardInfo does.

In unlock, the use case call is wrapped in cacheChanges and uses the UnlockGroupUseCase(cardId).invoke() form. I'll call usecase.unlockGroupUseCase(cardId) directly on Dispatchers.IO and drop the import. I still need to check that the cache updates the wrapper made still happen somewhere. A test should pin down that currentPage starts at 2. It should also check that unlock still returns true on a success with no data while leaving the balance alone. The activity and popup also have to be updated to use the now-public viewModel.